RoomGameDialog builds a room game's URL through a request helper reached by the unclear name `s`, with one-letter calls such as `k`, `b` and `m`, and it pulls SignUtil from a crypto package. Other code now imports SignUtil from the util package and uses RxHttp. The dialog should follow suit so its game URL stays readable, compiles and keeps its behaviour.

Right now the dialog calls `s.k(game.url)`, adds `useridx`, `token` and `roomidx` with `.b(...)`, and reads the finished URL with `.m()` into `url`. Only the token depends on login type: type 0 sends `SignUtil.encrypt(password)`, all other types send the password unchanged. Elsewhere the project is moving from the same `e.g.d.s` entry point to `RxHttp`. In ApiService `s.k` becomes `RxHttp.get` and `.b` becomes `.add`, and SignUtil is now imported from `com.zalveren.miaolive.util` there. This dialog has to make the same switch, or it will keep referring to a helper and package that the rest of the code no longer uses.

My mapping is `RxHttp.get(game.url)` with three `.add` calls, then `getUrl()` in place of `.m()`. I keep the GET style rather than a post variant, because only a query URL gets handed to the web dialog. I keep the parameter names and their order the same. A test should check that for login type 0 the URL carries the encrypted token and for other types the raw password, with `useridx` and `roomidx` present. I also still need to confirm that `getUrl()` includes the query parameters.